The media service keeps its Equalizer effect in a general-purpose field on the equalizer settings holder. That field has an unclear name and may serve other uses, so the effect can be lost or mixed up with other data. The effect needs its own clearly documented place on the holder. Separately, the coordinates attached to playback metadata should come from the current location, not the last known one.

Today the equalizer branch in MediaService2 reads and writes `equalizerHolder.b`, casting it to `Equalizer?` each time. It creates a disabled Equalizer on the session when none exists and applies or disables the chosen preset. When the session id is null or 0, it disables and releases the effect and clears the field. The holder is the multi-purpose class `b`, keyed by `kind`, which already has a `delegate` slot whose type depends on kind. Storing the effect in an untyped field with an unclear name makes its purpose opaque, and that field may carry other meaning. I will give the holder its own nullable Object field, documented as kind 19's Equalizer. Every read, write and null reset in both branches has to move to it together, or the create-once check and the release path will disagree and leak or double-create effects.

The metadata builder uses `LocationHelper.getLastKnownLocation()` for coordinates. I will switch it to `LocationUseCase.getCurrentLocation()`. A null result must still give null coordinates. Tests should check that repeated calls with the same session reuse one Equalizer, that preset -1 disables it, and that session 0 releases it and leaves the new field null.